Many view lookups across the app still cast the result of findViewById to a widget type, as in (TextView), (KeyboardView) and (ImageView). The generic findViewById makes these casts unnecessary, and they add noise and lint warnings. Lookups should rely on type inference instead, with no change in behaviour.

In the plate input keyboard dialog, the slot TextViews and both KeyboardViews, keyboard_view and keyboard_view_2, are fetched with explicit casts. The same pattern shows up in the adapters' ViewHolders, ConfirmPictureActivity and AreaPickerView. Now that findViewById is generic over View subclasses, the target type is inferred from the field or local it is assigned to, so each cast is redundant. Dropping the casts leaves the declared field types as the only record of the expected widget. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment, and an ID missing from the layout still returns null.

I'd rather drop the casts everywhere in one sweep than convert some lookups to view binding or ButterKnife. That would be a larger, riskier refactor than this cleanup needs. I should confirm the compile SDK or support library is new enough for the generic signature, since the build would fail otherwise. Tests don't need new coverage. A compile and a quick look at each affected screen should be enough.